The word-insert methods in BDD_Elements, both the bulk insert from a list and the single-word insert, leave the database in a bad state when an insert fails partway. If execute throws, the transaction is never ended and the compiled statement is never closed. The connection stays inside an open transaction and leaks a statement. Any failure should still end the transaction, with nothing committed, and release the statement, while successful inserts behave exactly as before.

Right now both insert methods compile an INSERT statement, call beginTransaction, bind and execute, then call setTransactionSuccessful and endTransaction one after the other. If bindString or execute throws, for example on a constraint violation or a null normalized form, control never reaches endTransaction. The SQLiteDatabase is left with a transaction open on that thread, so later work on the same connection probably hangs or fails. The SQLiteStatement is also never closed in either path, even when everything succeeds. I think this matters more now because dictionary creation is being made more robust on startup, and a half-open transaction there would be hard to diagnose.

The usual Android pattern fits here. I wrap the bind/execute work and setTransactionSuccessful in a try block, and put endTransaction and statement.close in finally. If an exception escapes before setTransactionSuccessful, endTransaction rolls back, so a failed bulk insert leaves no partial rows. I am not catching the exception: the method still propagates it rather than returning true. A caught-and-swallowed error would hide data problems from the caller. On success the return value and the inserted rows stay the same. A test should check that a successful bulk insert still writes every word. It should also check that an insert which throws leaves the database usable and outside a transaction afterwards, with none of the batch committed.